The PostgreSQL introspector records names, comments, grants and definitions for schemas, tables, views and sequences, but never records who owns them. In the database tree and in generated DDL, every one of these objects therefore shows no owner, even though the server knows it. I want introspection to fill in the owning role for schemas, tables, views and sequences so users can see ownership next to the grants. This matters when auditing permissions or diffing environments, where a wrong owner is a real difference that is currently invisible.

Today the namespace pass reads pg_namespace into Named rows carrying only id, name and description. It then renews each schema, setting its comment and its grants. The schema retriever reads pg_class into Relation rows (id, name, kind, view source, description) and pg_sequence joined to pg_class into Sequence rows. Views get a comment and source text, tables get a comment and grants, and sequences get start, increment, cycle flag and comment. No query selects the owner column, and no row class has a field for it, so the model's owner stays unset for all of these objects.

The fix is mostly about getting the owner name into the rows. Catalogs store owners as role OIDs: nspowner on pg_namespace and relowner on pg_class. I would rather resolve them to a name in SQL with pg_get_userbyid than join pg_roles or pg_authid myself. That function is available to any connected user, it returns a name even in odd cases instead of dropping the row the way an inner join could, and it keeps each query's row count unchanged. I could also carry the OID and map it through the roles already synced into root.roles. But the model's owner field probably takes a role name, and the roles list is synced in the same namespace pass, so resolving on the server is simpler and doesn't depend on that order.

On the Kotlin side I add a nullable owner field to Named, Relation and Sequence. Named is shared with the PgRoles query, which won't select an owner. Making the field nullable with a null default means that mapping keeps working with a missing column. Then I assign it at each renew point: on schemas next to comment and grants, on views and tables right after their comments, and on sequences beside the other properties. Routines also have owners in pg_proc. I'm leaving them for now because their query and row type are separate, and that should be a deliberate follow-up. I'll word the doc comments so they say which objects carry owners.

Edge cases: partitioned tables (relkind 'p') go through the same relations query, so they get owners too. If the owner of a schema or relation changes between introspections, renew reuses the object and the owner is overwritten, so the update comes through. A null owner will clear any previous value, which is the behaviour I want.

Other code may need to follow. The owner property on PgSchema, PgTable, PgView and PgSequence has to exist and be settable. I should check the model classes, and whether serialization or DDL generation already uses owner or needs to learn to. Any other consumers of Named rows should be checked to make sure the new field is harmless.

A test should build a schema, table, view and sequence owned by a non-default role, run introspection and assert each object's owner equals that role name. It should also check that PgRoles still maps with a null owner. After an ALTER ... OWNER TO, a second introspection should show the new owner.